The address bar's button fields have misleading names. The field called tabsButton opens the overflow menu, toolsButton opens the tab switcher, and clearButton also works as the reader or media action button. We want names that match what each button does, so tests and code read correctly.

Today in AddressBar the view with the "\ue3e0" glyph is labelled with R.string.tabs and opens the tab switcher, yet the field is named toolsButton. The view labelled with R.string.menu opens the address menu, yet it is named tabsButton. In tests such as this one, the field clearButton is the button that puts a page in reader view or lists captured media, so a name about clearing text misleads. Also, pendingLoad appears to have become a flag for the action button pulsing. I rename the fields to menuButton, tabsButton and actionButton, and that flag to actionButtonPulsing, and keep their behaviour the same.

Because a field is being renamed to the name another field has now (tabsButton), every use of the old names has to change in the same pass. If not, a stale reference would compile against the wrong button. So the other references in AddressBar and its listeners probably need a look, along with every test that touches these fields. Here, the media test waits for actionButton to be attached to the address bar and then checks that it is shown. It then clicks it and expects the media rows for the video and HLS URLs. That test should still pass without other changes.